Screen-scale lookups are called by different names in different places: the credits screen asks for the scale one way, the hero code another. Anyone reading or adding layout code has to work out whether these are the same value, and a mismatch would quietly misplace sprites on devices whose scale is not 1. We want the credits screen to read the scale through the same single, consistently named accessor used elsewhere. Every position, size, speed and wrap point on that screen must come out exactly as it does today at every scale.

The credits scene divides every design-space number by `ScreenScale.get()`: bamboo start and end Y, the scroll speed of -50 per second, the content and credits area sizes and positions, each credits sprite, the logo and frame pieces, the like and back buttons centred on x = 735, the header and title, and the values used in the open animation. Other code, such as the hero character, reaches the same scale through `ScreenScale.getFactor()`. So the one idea, "how much smaller a design pixel is on this device", has two names. The goal is one name, `getScale()`, used by every caller, with the credits scene moving over in the same pass.

I am doing a straight rename at each call site rather than adding a local field or helper in the scene. A cached field would change when the scale is read. `scrollSpeed`, `bambooStartY` and `bambooEndY` are already computed at construction, while the other uses read the scale each time they run. Keeping each expression the same except for the method name means there is nothing about timing to think through. It also keeps the arithmetic easy to check against the comments, which explain the numbers at scale 1.

The thing I must check first is that `getScale()` returns the same type and value as the old `get()`. Several expressions here rely on the divisor being floating point. Examples are `-(845) / ScreenScale.getScale()`, `141 / ...`, `62 / ...`, `95 / ...`, `735 / ...` and `585 / (2 * ScreenScale.getScale())`. The numerator is an int literal, so if the new accessor returned an integer these would become integer division and positions would snap. The progress calculation casts each term to int on its own, giving 27 + 450·227.5/455 = 252 at scale 1 for a bamboo at y 312.5. It is sensitive to the same thing. I also need to confirm that `get()` and `getFactor()` always produced the same number. If they ever differed, moving both groups of callers onto one accessor would shift one group's layout.

Beyond this scene, every other caller of the old names has to move too, and the compiler will find them once the old names go. I probably should not leave the old accessors behind as aliases. That would let the split come back. I still need to check the rest of the project before deciding to delete them outright.

Edge cases are the non-unit scales, where rounding matters. These are the `(int)` casts on the `ProgressBar` sizes and on the opening progress of 25 scaled units. Another is the auto-scroll wrap, where the list travels from 300 to -845 scaled pixels and then resets. A third is the header's slide from minus its own height to -20 scaled pixels. None of these change as long as the returned value is identical, which is why the type check above matters more than the edit itself.

A test should pin down the layout numbers at scale 1 and at one other scale. It should cover the content area size and position, the two button positions centred on 735, the title centred on 292.5, bamboo start and end of 85 and 540, the wrap threshold and reset of -845 and 300, and the progress at the midpoint of the bamboo's fall. The results must match what the scene produced before, including the integer truncation. A small check that the scale accessor returns a floating value equal to the old one would catch the integer-division risk directly.